The activity screens return raw integer literals for their layout, data-binding variable id, and navigation bar color. These numbers break silently whenever resources or binding variables are regenerated or reordered. Each activity should refer to its layout, viewModel binding variable, and color by symbolic name, so the screens keep working across builds.

In VolunteerActivity, initContentView returns 2131492938, initVariableId returns 6, and the ImmersionBar setup passes 2131100528 to navigationBarColor. These are generated ids frozen into source. Nothing guarantees they still match activity_volunteer, the viewModel binding variable, or the white color after a resource is added or the build changes. A mismatch would inflate the wrong layout or bind the view model to nothing, and it would not show up at compile time. The fix is to use R.layout.activity_volunteer, BR.viewModel and R.color.white, with imports for the module's generated BR and R.

I am not adding a local constants class, because that would only move the same fragile numbers somewhere else. The same pattern appears in AboutActivity, SettingActivity, EvaluateIntroActivity, SpecialistDealActivity, the Holland and MBTI result screens, and EvaluateQuestionActivity, so all of them get the same treatment. SpecialistDealActivity's 2131099648 probably maps to R.color.TRANSPARENT, which I still need to confirm. A useful check is that each screen builds and shows its own layout with its view model bound.